The parameter of InterstitialManager.showAd is named "callbackk". It looks like a typo and is easy to confuse with the class's own callback field. The parameter should get a clear, descriptive name so the method reads correctly and is easier to maintain. Behaviour should not change.

Right now showAd takes an AdCallback called callbackk. The name is only one letter away from the field callback, and inside the method both appear together: the assignment callback=callbackk stores the caller's callback so it can be used later, once the ad finishes. With names this close, a future edit could easily use the field where the parameter is meant, or the other way round. In the invalidated-ad branch and the not-loaded branch, it is the parameter's onAdClosed that gets called, so a slip there would quietly call the wrong object.

I'll rename the parameter to adCallback and update all three places that use it. I'm not touching the field, because other parts of the class probably read it and I don't want to widen the change. Callers pass the argument by position, so nothing outside this method needs to change. Behaviour stays exactly the same, so the only check needed is that the code compiles. A quick look that both fallback paths still call the argument's onAdClosed is enough.